Error reports from the scholarship survey screen label their origin with the wrong stack frame: they name the helper that builds the location string instead of the method that called it. Reports should read like "ScholarshipSurveyFragment.postServerError():202", so that failures can be traced to their real source.

Right now getFileLineNo in ScholarshipSurveyFragment reads Thread.currentThread().stackTrace[2] for the class, method and line. Its comment assumes index 0 is getStackTrace and index 1 is this method. On the runtime we ship on, the array probably begins with two runtime frames, the stack-trace methods at 0 and 1. That puts getFileLineNo itself at 2, so every report names the helper rather than postServerError. The caller is at index 3. I'll move all three reads to 3 and rewrite the comment to say why. The same off-by-one sits in ScholarshipTestDetailFragment's copy, so I'll fix both in the same way.

I'm keeping the fixed-index approach rather than searching the trace for a frame by name. That keeps the change small and matches how the other copy works. One catch is that the index depends on the call depth staying exact. If getFileLineNo is ever called from a lambda or a non-inlined wrapper, it will point one level off. I'd like a test that calls postServerError and checks that the reported string names that method.